The sign-up tests check the happy path and the wrong-code path of phone verification, but nothing covers the resend flow. A user whose SMS code never arrives has to wait for the resend button to unlock, tap it, and finish verification with the new code. If that breaks, people get stuck at sign-up. I want a test showing that the resend button starts disabled, becomes enabled once the countdown ends, and that the freshly sent code verifies the account and lands the user on the home screen.

The neighbouring test in this class already drives sign-up through `openSignUp`, `enterNumber`, `confirmNumber` and `next` into `VerifyPhoneNumber`, and it checks the OTP field and the server's `verified` flag. I can reuse that setup, tick `checkbox_terms`, and then assert that `btn_resendotp` is disabled right after arriving. The button is probably unlocked by a countdown posted on the main looper. So instead of sleeping in real time, I advance Robolectric's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That needs imports for `Looper` and `java.time.Duration`. I pick 61 seconds on the assumption that the timer runs about a minute, so the extra second clears the boundary. The exact length still needs checking in the activity.

After the button is enabled, I click it and use `waitUntil` to confirm the fake server gets exactly one `/v1/resend` request. Then I read the newest code from `server.codeSentTo(NUMBER)` instead of reusing the first one. That way the test shows the flow accepts the code sent by the resend, without depending on whether the two codes match. Entering that code, pressing `button_ok`, reaching `Home`, and finding the account `verified` pins down the full recovery path. No production code changes are needed for this.